Many shared static fields and methods on GameCanvas have names that say nothing true about what they hold. Examples: the current weapon index is called cameraZ, the message page text is called names, the reset of the weapon inventory is called clearSlots, and the terminal title index is called bossIndex. This makes the menu, message and new-game code hard to read, and test assertions check "cameraZ" when they mean "the player is holding the pistol". Give these members names that match their real role, and keep game behaviour exactly the same.

Right now the menu code works through misleading GameCanvas names. The message ticker takes its text from GameCanvas.names[pageIndex]. It compares names.length with pageIndex + 1, both to decide whether to move to the next page and to pick the longer 15-tick hold on the last page. Starting a game writes 0 into GameCanvas.cameraZ. The tests show this is really the selected weapon: picking up the pistol makes it 1. The difficulty branch and case 18 call clearSlots, which empties the weapon inventory. enterTerminalMenu uses bossIndex as its title. enterCameraList loops up to bodyCount over GameCanvas.objects and looks for type 0x1F entries. So that bound is really the object count.

I'll rename at the source rather than add aliases or wrapper accessors. Two names for one static would let old and new drift apart, and the confusing name would never leave. GameCanvas is being renamed field by field anyway: weaponPixels, clipAmmo, routeRooms, roomQueue and others. For MenuView I just follow suit: messagePages, currentWeapon, clearWeapons, terminalIndex, objectCount. No logic changes. Comparisons, limits such as (220 - 174) / BitmapFont.lineHeight, and delay values stay as they are.

The risky part is code that reaches these fields by string. The emulator tests call Emulator.num("GameCanvas", "cameraZ"), waitFor(..., "effectStep", ...) and get(..., "cooldowns"). The compiler won't catch those, so I'll grep for every old name in quotes and update SoundTest and SquadTest to currentWeapon, weaponLowerStep and clipAmmo. GameCanvas2 uses renamed members too, such as pushApartIndex, respawnDelay and routeAheadIndex. Other callers of these GameCanvas members still need a look so that everything compiles against the new names.

Behaviour must stay identical, so the tests should pin down the observable facts under the new names. After a new game, holding '2' should leave currentWeapon at 1. Walking to the shotgun should reach currentWeapon 2 with weaponLowerStep back at 0. One shot should cut clipAmmo[2] by exactly one. A message that runs over several pages should still advance and hold on its last page as before.